When an IOException interrupts parsing, the ExtendedXMLDoc InputStream constructor still succeeds, provided the handler built a root element before the stream failed. That yields a silently truncated document, because parseStream reports success even though the read broke partway through. Callers need an IOException whenever the stream cannot be parsed to the end, so that partial XML is never handed back as valid.

Right now parseStream catches the IOException from parser.parse and ignores it. It then sets result to true after the inner try, so the only false returns are null arguments and a SAXException. The InputStream constructor ignores that return value anyway. It relies only on the rootElement == null check. If the stream dies after the start of the root element has been handled, rootElement is probably already set, and a truncated tree gets through. I'll move the assignment of result inside the inner try, directly after parse returns, so an IOException leaves it false. In the constructor I'll throw an IOException whenever parseStream returns false.

I'm doing the check in the constructor rather than rethrowing from parseStream. That keeps parseStream's boolean contract and static signature intact for any other callers, which still need a look since their meaning of true narrows. The root-null check stays, because it still catches a stream that parses cleanly but produces no root. The comments on parseStream and the constructor should say that true now means the parse completed. A test should feed a stream that throws partway through, after the root's start tag, and expect an IOException. It should also confirm that a well-formed stream still builds the document.